The face-intelligence Robolectric tests cannot check which message a screen shows to the user. The app's toasts are shown in their own custom view, so the test has no reliable way to read the text. Tests need a dependable way to assert what the last toast said.

The shared test base, FaceTestBase, already has helpers such as idle(), which drains the main looper, and helpers that fetch a form's row view. It has nothing for toasts. The comment I'm adding states that ToastUtils shows toasts in their own view. Robolectric's ShadowToast.getTextOfLatestToast probably only returns the text when the toast was created with makeText. For a toast with a custom view, that call may return nothing useful. So I plan a toastText() helper. It first calls idle(), because the toast may be posted to the main looper. It then takes ShadowToast.getLatestToast(). If that toast has a view, it looks up the TextView with id android.R.id.message inside it and returns that text.

Edge cases: there may be no toast at all, the toast may have no view, or the view may have no android.R.id.message child. In each case the helper falls back to ShadowToast.getTextOfLatestToast(). Plain toasts still work that way, and the helper does not crash when nothing was shown. I need the TextView and Toast imports for this. Tests like the new AddMemberTest can then assert on the text users see for validation and errors. I should still confirm that ToastUtils really uses the android.R.id.message id in its layout.